The Butter Knife view-binding classes for the adapter view holders call helpers with unclear names, such as c_2.b, to look up each required view by id and cast it. Nobody reading or maintaining these bindings can tell what the calls do. They should call the library's descriptively named helpers instead, with the same behaviour, so the bindings read clearly and stay consistent across adapters.

In PublishedNoticeAdapter$MyViewHolder_ViewBinding the constructor fills ll_item, tv_title, tv_working_time, tv_workplace and iv_choice. Each is filled by calling c_2.b(source, id, "field '…'", SomeView.class), which is imported from butterknife.internal.c_2. The arguments match a "find required view and cast to type" lookup: the source view, the R.id, a field description used for error messages, and the target class. The name says none of that. The sibling bindings for NoticeIssuedListAdapter and EnrollNoticeAdapter use the same c_2 pattern. NoticeAdapter uses a differently named c, with c.c for the untyped view_line and c.d for the typed fields. So the unclear names aren't even consistent between files.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments in the same order. I'm keeping the ids, the description strings and the classes exactly as they are, so the only difference is which helper is named. I considered adding a local wrapper but rejected it, because the library already has the named method. The other ViewBinding classes need the same treatment. A View-typed field like view_line maps to Utils.findRequiredView instead. A test should inflate the item layout and check that each field is bound to a view of the right type.